When a voice clip is downloaded and the server does not have that file, the client does not treat it as a failure. It probably saves whatever the server sends back under the clip's name, so an empty or bogus clip sits in the cache as if it were real. A missing file should instead end in a download error, and nothing should be left at the clip's path.

`FileUtils.downLoadFile(url, target, callback)` probably opens the connection and streams the response straight into the target file without checking the HTTP status. For a file the server lacks, the stub server probably answers with an error status. The error body would then be written to the target and the callback would get a success with that file. Later playback would treat it as a valid clip, and any cache check on whether the file exists would keep it. The fix belongs in the download routine itself, not in each caller. It should check the response code before writing anything and report `ErrorCode.DOWNLOAD_ERR` for any non-success status. I could check only for an empty body or a zero length, but that misses error pages that have content, so the status check is the right rule.

The target file also has to be gone afterwards. If writing starts and then fails, or a stale file already exists at the path, it should be deleted before the error is reported. Otherwise the cache looks warm when it is not. Writing to a temporary file and renaming it on success would also handle this, but it needs a closer look at the existing code first. Other callers of `downLoadFile` probably benefit too. The test should request a missing path from the stub server into a fresh cache file, then assert that the error is exactly `DOWNLOAD_ERR` and that the file does not exist.